ReportStore has casts that add nothing: a raw SparseArray cast on the per-type queue lookup and a String cast on an entry key that is already typed. They raise raw-type and redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

Where ReportStore files a bucket into the per-type queue, it casts `queue.get(type)` to a raw `SparseArray` and then assigns that to a `SparseArray<ReportBucket>`. That is an unchecked conversion. The map being worked on is probably already declared with `SparseArray<ReportBucket>` values, so the cast only throws away the generic type. I still need to confirm that declaration, because dropping the cast only compiles if it holds. Further down, `entry` is already a `Map.Entry<String, Object>`, so `(String) entry.getKey()` is a plain redundant cast.

I'm removing just these two casts and not reworking the loop. The null check on `byTypeQueue` and the lazy creation of a new `SparseArray` stay as they are. The raw `(Map.Entry)` cast on `iterator.next()` and the `(EntryValue)` cast on the value are left in place. The first may deserve its own look once I know how the iterator is typed. There is no runtime difference to test for. The existing store and flush tests should keep passing, and the file should compile without the unchecked warning on the queue lookup.